The settings holder behind the NetFile applet uses field and method names that do not match what they hold. The window width and height live in fields called `counter` and `timeoutSeconds`. The "rename" permission is called `verbose`. The unsaved-edits flag is `trustedMode`. A check named "allowed" returns true when a host is denied. Every use needs a comment to explain it, and misreading one is easy. I want each setting and check named for its meaning, matching the applet parameters (size, location, open, rename, mail, mailserver, locale and so on). Behaviour must not change at all.

The main frame reads every setting from static fields on AppSettings, and almost none of the names fit. getPreferredSize returns a Dimension built from `counter` and `timeoutSeconds`. Those are the width and height parsed from defaultSize, and they fall back to 700 by 400 when the value is malformed. The frame's x and y live in `screenIndex` and `retryCount`, with a fallback of 100 by 50. updateButtonStates drives rename, mail, compress and delete from `verbose`, `localMode`, `showHidden` and `forceAuto`. Open and download both follow `trusted`. The mail action checks `baseDir` and `passText`, which hold the mail server and mail address. The Windows credential dialog keys off `debugLog` and `secureMode`, which are really the editdomain and edituser flags. Online help builds its path from `domainName`, which is the locale. `trustedMode` marks unsaved machine or share edits, and closing consults it to decide whether to show the applet_warning41 dialog.

The worst case is the pair isHostTypeAllowed and isAllowedHost. A true result from either blocks the action with an error, so each name says the opposite of what it does. In the same way, the per-type flags read from the "win", "ftp", "nfs" and "netware" parameters are called `*Denied`. The comments in this file already apologise for the names, which shows they have become a burden.

I could just add more comments, or put well-named accessors in front of the old fields. Comments are what we have now, and they drift. Accessors would leave two names for every value, and the old one would still be reachable. A straight rename of the fields and the two methods removes the mismatch at its source. The parameter wiring in NetFileApplet then reads as a one-to-one table: "size" to the size fields, "open" to openAllowed, "mailserver" to mailServer. I will also rewrite the comments that describe these fields so they use the new names.

Nothing may change in behaviour, so some oddities stay as they are. Open and download still share one flag. The mail check still trims the server but not the address. `locale` and `localeName` are both filled from the "locale" parameter, and I keep both. The parse fallbacks keep their values. The location parsing is duplicated between the resize path and the constructor, and I rename it in both places without merging them. The two host checks are renamed only. Their return meaning and the callers' `if (...) showError; return true` pattern stay the same, and their bodies in AppSettings still need a look to confirm nothing inverts.

The rename reaches well beyond this class. AppSettings declares the fields, NetFileApplet assigns them from applet parameters, and MachineTreePanel uses openAllowed, searchAllowed, uploadAllowed, userEditable and the two host checks. Other classes probably touch some of the fields as well. Most of the fields are package-private static, so the compiler will catch any reference I miss. `settingsChanged` and `debugEnabled` are public, though, so I still need to check whether anything outside the package refers to them.

Tests should show that nothing moved. A size of "700|400" should give a preferred size of 700 by 400, a size with no "|" should fall back to 700 by 400, and a malformed location should give 100 by 50. Each permission parameter should enable exactly its own button, with open controlling both open and download. After an add or remove action, closing should show the yes/no dialog, and a host on the denied list should still be blocked with host_is_denied.